In the chat screen's job confirmation handler, the Snackbar chain in the `else` branch (the one asking to cancel a confirmation) sits at the same indentation as the `if` above it. It reads as though it runs unconditionally. The branch needs consistent indentation so readers and reviewers can see what is conditional. Behaviour must not change.

In the click lambda, the `if` shows `ConfirmJobDialog` via `newInstance(...).show(...)`. The `else` has no braces and governs a single statement: the whole `Snackbar.make(...).setAction(...).show()` chain. That chain asks with `job_confirmation_cancel` and a `yes_caps` action. The action sets `setCustomerConfirmed(false)` on `vehicleBiddingPack` and writes false to `driverConfirmed` under `databaseNode` / query id / `vehicleBiddingList` / `driverPosition`. The problem is only cosmetic. The chain starts at the same column as the `if` keyword, so it looks like it follows the if/else. Someone editing it later could easily add a line thinking it is inside the branch, or miss that it is conditional.

I will shift the whole chain, including the action lambda body and the Firebase path calls, one level deeper so it sits under the `else`. I considered adding braces, which would guard against future edits more firmly. I'm keeping this to whitespace so the change is purely visual and carries no risk. Because no tokens change, there is no behaviour to test. A compile and a quick check that both dialog paths still trigger is enough.